Code that depends on the CarouselEventsUseCase interface cannot log a carousel card's events. The interface only exposes what it inherits from CBLUtil, so callers must use the concrete class. Event logging should be reachable through the interface so consumers and test doubles can rely on the abstraction.

CarouselEventsUseCaseImpl has a public logCarouselEvent that takes the event name, the relative mission number, optional params and the card properties. It looks up credentials, cached user type and the carousel number before handling anything. The CarouselEventsUseCase interface declares no members of its own, so the method exists only on the implementation. I will declare logCarouselEvent on the interface with the same parameters, returning an rx Completable, and mark the implementation as override. I am not adding a separate interface because the use case already is the abstraction callers inject. The interface's doc comment also needs to say it now logs events.

The status model the method reads probably changes along with this. The second-mission and first-mission flags become mission2StepsCompletedEventStatus and mission1StepsCompletedEventStatus. The value appears to be nullable where it is read, so I use !! to reach those fields. I still need to check where status comes from and whether it can really be null at that point. The branch stays the same: any mission number other than 1 reads the mission-2 flag. The inline comment there still names the old field, so it needs a look. A test should call the method through the interface type and check that it logs. It should also confirm that mission numbers 2 and 3 both read the mission-2 flag, and that when steps are already completed only the bonus events are sent.